In SpriteRenderer, the two overloads that draw a player's weapon-level glow and item effects (such as the talisman) share a name, drawSprite, that reads like generic sprite drawing. Callers in the inventory and shop previews are hard to understand. The methods should have a name that says they draw effects on the player.

Today SpriteRenderer has two overloads that take a PlayerData. One passes player.weaponLevel as the effect. The other calls drawEffect with the given effect id, mirroring it when player.facingLeft differs from flip. Neither draws an arbitrary sprite, yet both are called drawSprite. In InventoryScreen and ShopScreen the calls pass topPanel or bottomPanel as the fx source, which makes it hard to see that they draw the glow and the talisman or shop item on the character preview. I'm renaming both overloads to drawPlayerEffect and keeping the signatures and bodies unchanged. The shorter overload now forwards to the renamed longer one.

Overload resolution stays the same because the parameter lists are unchanged. The two call sites in InventoryScreen and the two in ShopScreen need updating. Other callers of the old name probably exist and still need a search, or compilation will fail. Behaviour doesn't change, so the check is that the project compiles and the previews draw as before.